The start-up tests only check that an unconfigured device opens on the login screen. Two other start-up paths have no coverage. One is a configured device starting up, which should pass the POS integration check and land on main navigation with the Omnivore and POS-connect settings turned back on. The other is a device whose merchant record cannot be read, which should end on the reboot error screen. Regressions in either path would currently go unnoticed.

Right now StartUpTest has one test. It checks that the singleton's tender list exists, launches SplashActivity, and expects ConfigLoginActivity next. That covers a fresh device only. What matters most on a real terminal is the configured device: splash should route through CheckPOSIntegrationActivity and then start MainNavigationActivity. I want the test to prove that the POS check actually refreshes state, not just that it passes through. So I force prefs.setIsOmnivore(false) and prefs.setAllowToPOSConnect(false) before launching, then assert that both getIsOmnivore and getAllowToPosConnect come back true. If the check skipped the settings refresh, the screen order alone would still look correct. This probably depends on the backend fixture's client being an Omnivore one with a table mode, which is worth confirming against the POS-connect rules exercised in the login tests.

The failure path needs its own test. I set device.merchantUnreadable and launch CheckSubscriptionActivity directly, then expect RebootErrorActivity. Going through splash would only add steps that the other test already covers. For the intermediate screen I use follow rather than nextStarted, so that the next activity is actually driven. configure() and the device fake come from AppTest, and I still need to check that they exist there. The only new assertion import needed is assertTrue, alongside the new activity imports.